The parameter names on the order, cart, search, refund, comment and shipping methods of Content2Presenter no longer describe what is actually passed. The interface still says customerId, goodsName, orderSource, orderStatus and similar, while the implementation and backend calls work with values like userId, cartIds, pageIndex and pageSize. Anyone writing a caller against the interface is misled about what belongs in each slot, and the Javadoc repeats the stale names. The parameter names and their @param docs should match what each call really sends, without changing types, argument order or behaviour.

Content2Presenter declares about twenty methods, and many of their parameter names come from an older request shape. getOrderList takes customerId, orderSource and orderStatus. endShopCart takes source and cartIds, but Content2PresenterImpl passes userId through to mService.endShopCart. refund takes orderId, customerId, reason and remark. Java never checks that parameter names in an interface match those in its implementing class or the service call. So this drift compiles cleanly and shows up only when someone reads the interface and passes the wrong value.

I'll fix this by renaming parameters in the interface to match the implementation. Changing the implementation to fit the interface would be wrong, because the implementation's names follow the fields the service actually sends, and those are the ones that count. I'll keep every type, arity, order and `final` modifier exactly as it is. getAppStoreList keeps its String/int/int shape, and getBeauSearch keeps the trailing `final float`, now named pmoney. That leaves every existing call site compiling. The @param tags on getAllActivity and getBeauSearch must change too, or the docs will contradict the signatures.

Some renames change meaning, not just spelling. refund's first slot becomes path rather than orderId. addComment's first slot becomes whatComment. returnGood and sendGood take logistics where a customerId used to be. complete and noComplete now take id and subId. For each of these I still need to compare the Content2PresenterImpl body against the new names, so that the interface documents what is really sent and not my guess. Callers that pass values positionally by the old meaning need a look as well, since a name that now reads differently may point to an argument in the wrong slot. ContentPresenter and AccountPresenter have the same drift, and their implementations use names like str, userName and sms, so they get the same treatment.

None of this changes runtime behaviour, so the main check is that the project still compiles with every implementer and caller intact. A useful review step is to line up each interface method against its implementation and its service call, and confirm the names read the same across all three.